ApiRequest is written against a base request class and override names that are unclear (a single-letter superclass, methods called o, a, b, c, i, r). They do not match the names the standard Volley request API uses, and the neighbouring GsonRequest is being moved to those standard names too. ApiRequest should build against the regular Volley JSON request API, so its content type, headers, body and cache key overrides actually take effect and the class stays readable.

ApiRequest extends k<EntityBase> and overrides several one-letter methods. o() returns a(). a() returns "application/x-www-form-urlencoded; charset=" followed by r(). c() returns defaultHeaders(). b() builds the body from the common query string with the path appended, and leaves it null if UTF-8 encoding fails. i() returns url. By behaviour, these line up with Volley's JsonRequest and its getPostBodyContentType, getBodyContentType, getParamsEncoding, getHeaders, getBody and getCacheKey. Against a Volley library that exposes only those names, the @Override annotations probably fail to compile, or the methods are never called. I could add a thin class named k to bridge the gap, but that keeps the unclear names around. So I rename everything to the standard API and extend JsonRequest directly. GsonRequest is getting the same treatment for getHeaders and getParams, so the two stay consistent.

Behaviour should not change. getPostBodyContentType still just delegates to getBodyContentType. The comment above it still says "same value as a()", so it probably needs rewording. The null body on an encoding failure is kept as it is. I still need to check the other overrides in the class, such as the response parsing, against the same base class. A test should pin down four things: the content type string with the charset taken from getParamsEncoding, getHeaders returning defaultHeaders(), getCacheKey returning the url, and getBody producing the query string plus the path.